Opening the milestone checklist makes its view model record "checklist opened" again on every recomposition of the screen, instead of once when the checklist is shown. That inflates open tracking and any side effects tied to it. The opened event should fire once per time the checklist appears.

In the composable content for the milestone checklist fragment, the body renders MilestoneChecklistScreen and then calls fragment.viewModel.checklistOpened() directly in the composition. Anything written that way runs on every recomposition, and this screen probably recomposes often because it collects state with collectAsStateWithLifecycle. So checklistOpened fires many times per visit. It is a side effect, not UI description, and it needs to live in an effect scope.

I'll wrap the call in LaunchedEffect keyed on Unit, so it runs once when this content enters composition. It won't run again until the content leaves and re-enters. DisposableEffect or SideEffect are the other choices, but SideEffect still runs after every successful recomposition, and there's nothing to dispose. Re-entering composition, for example when the view is recreated, will fire the call again, which matches "checklist shown again". checklistOpened is probably not a suspend function, and calling it from the coroutine is fine either way. A test should check that recomposing the screen leaves the call count at one.